The game screen and the controller use misleading names. `GameScreen` says it forwards "pointer input", but the int callback is really a per-frame delta and the float callback is a paint alpha. `isPlayerTurn` actually checks whether the main menu is shown. Rename everything to match what it does, so readers stop misreading the game loop. Behaviour must not change.

Right now `GameScreen` keeps a `d` field called `layer`. The float override passes `dt` to `layer.a` and then calls `GameController.showScreen(layer)`. The int override passes `pointerId` to `layer.a` and then calls `advanceScreen(pointerId)`. In the controller, that int goes to `screens.a` before `timer.a()` is called, which makes it the frame's elapsed milliseconds, not a pointer id. The object passed to the screen manager on paint reads like a clock, and the float is an interpolation alpha. `isPlayerTurn` returns true when `screens.c()` is a `MainMenuScreen` and `screens.d()` is false, which has nothing to do with turns.

I'll rename everything rather than add new wrappers. That means `clock`, `alpha`, `delta`, `paint`, `update` and `isMainMenuShown`, with the comments fixed to match. The bodies keep the same calls, the same null-before-`b()` caveat and the same `isInitialized()` guard. Every caller of the old controller names has to move too, and I still need to check other files for uses of `isPlayerTurn`, `showScreen` and `advanceScreen`. A test should check that `isGameActive` and the update/paint forwarding behave exactly as before.